The heartbeat path logs the current IM login state through the app's own `ImStatus` wrapper, so the logged value may not match what the IM SDK actually reports. The heartbeat log should show the SDK's own login status, since that log is used to diagnose IM login problems.

Right now `HeartSyncManager` gates each heartbeat with `CommonUtil.checkInterval(1000)` and then writes an error-tagged log under "IMInitLogin_" with `ImStatus.getLoginStatus()` before calling `ApiCalls.sendHeartbeat`. The value comes from the app's `im.ImStatus` helper. That helper probably keeps its own idea of login state, which can drift from the SDK after a silent logout or a failed re-login. I want the log to read `V2TIMManager.getInstance().loginStatus` directly from the Tencent SDK and to drop the `ImStatus` import from this class.

The SDK value is an integer code, not whatever type `ImStatus` returned. The log text therefore shows a number, and anyone reading the logs needs to know the SDK's constants. The heartbeat request, its callback and the interval check stay the same. Whether `ImStatus` is still used elsewhere, or can be removed, still needs a look across the project.